When age verification fails for a recipe, the delegate's call to build the age verification dialog route uses argument names the route does not accept, so the module does not build. The dialog should keep its current behaviour: selection flow, confirm and deny wired as today, and not cancelable.

In onAgeVerificationError the delegate navigates to AgeVerificationDialogRoute. It passes named arguments flow, onConfirm and onDeny, then a bare positional false. The route's parameters are probably now called ageVerificationFlow, onPositiveButtonClicked, onNegativeButtonClicked and isCancelable, and I need to check that against its declaration. The old names no longer resolve, and the trailing positional false only works while it lines up with the fourth parameter.

I could drop the names and pass everything by position. Several neighbouring call sites are being realigned to changed parameter orders, though, so positional calls look risky here. I'll name every argument, including isCancelable = false, so a later reorder of the route's parameters cannot silently swap the callbacks or the flag.

The callbacks themselves stay the same. Confirm calls confirmLegalAge with recipeId, weekId.id and weekId.subscriptionId, and deny calls denyLegalAge. Other callers of AgeVerificationDialogRoute probably need the same fix, so I'll check them too.

A test should trigger onAgeVerificationError and check that the route is built correctly:
- the route uses the SELECTION flow;
- it is not cancelable;
- the positive callback reaches confirmLegalAge with the right week and subscription ids;
- the negative callback reaches denyLegalAge.